The app-open ad callback no longer matches the rest of the ad code. The manager it talks to now uses the Google Mobile Ads SDK directly, but the callback still extends the older `adsdk`/`fullscreen` types and refers to manager members under names the manager does not use. The app-open flow should build again and behave as before. Showing the ad marks it as on screen. Dismissing it clears that mark, drops the used ad and starts loading the next one.

Today `AppOpenAdCallback` extends `FullScreenCallback` and overrides `onDismissed`, `onShowFailed(ShowError)` and `onShown`. On the manager it reads `isShowingAd`, `tag` and `loadAd()`. `AppOpenManager` now implements the lifecycle observer directly and holds a `com.google.android.gms.ads.appopen.AppOpenAd`. It declares the static flag as `showingAd` and the log tag as `logTag`, so this callback probably no longer compiles against it. The manager hands this callback to the SDK's `AppOpenAd`, so the callback has to be a real `FullScreenContentCallback`. An adapter around the old base class would only keep a second set of types alive for no gain. That is why I rebase the class on `FullScreenContentCallback` and use its real hooks: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

The behaviour stays the same. On dismissal, `appOpenAd` is set to null, `showingAd` is set to false, a log line is written under `logTag`, and the next load starts. I call that `fetchAd()`, which I take to be the manager's loading method. I still need to confirm that name, since the loading method's signature is outside the lines I'm editing. The show-failed path only logs, and showing only sets `showingAd` to true. Other callers of the old `isShowingAd`, `tag` or `loadAd` names elsewhere in the project still need a look. A test should check three things. Dismissal nulls the ad, clears the flag and starts exactly one new load. Showing sets the flag. A show failure leaves the flag and the cached ad untouched.